Running `/elverel debug` or `/elverel reset` from the server console, or from any sender that is not a player, fails with "An unknown error occurred" instead of being handled gracefully. Both subcommands only make sense for a player. A non-player sender should no longer crash the command. Player use must keep working as it does now.

The command handler branches on `args[0]`. The "debug" branch reads `loggintime`, `oldtime` and `timer` from `entityPlayer.getEntityData()`. The "reset" branch passes `entityPlayer` to `PlayerHandler.resetPlayerTimer`. When the sender is the console, `entityPlayer` is probably null, so both branches hit a null dereference. The server then reports it as an unknown error. The smallest fix is to make each of these branches match only when `entityPlayer` is non-null. A non-player then falls through to whatever later branches or default handling exist, and I still need to check what that produces. I could instead wrap everything in one outer player check, but the earlier server-time branch works for any sender and should keep doing so. Guarding only these two subcommands keeps that branch's behaviour as it is.

The tests should send both subcommands from the console alongside the player's chat commands. They should assert that "An unknown error occurred" never appears. They should also check that the player's debug output and reset output stay exactly the same.